The birth preferences list builds its top and bottom banner ad requests with an extra trailing number whose meaning is unclear. That number does not fit the single, shared banner request type that ad screens now use. These calls should pass only the real request fields, so they compile against the shared type and read plainly, while the same ads load as before.

In `BirthPreferencesListAdapter`, both banner helpers create an `Ad2` for section "birthprefs". The top banner uses placement "1" and the bottom banner uses "2". Each passes the size, root path, format and ad size slot. It falls back to `se3.a` when targeting is null and passes nulls for content URL, publisher-provided id and extra headers. It also passes `new AdRequestBuilder(null)` and `false`, and then a trailing 2690. The shared `Ad2` constructor takes twelve parameters, ending with `nimbusEnabled`. A thirteenth int argument matches nothing, so that last value has to go.

I considered leaning on `@JvmOverloads` and leaving out the nulls. That would work here. The generated overloads drop defaulted parameters starting from the last one, wherever they sit in the list, so the shortest overload leaves out `contentUrl`, `publisherProvidedId`, `extraHeaders` and `nimbusEnabled` together, which are exactly the values these calls pass as defaults. Passing all twelve values explicitly also matches the other call sites being updated, in `NativeAdSpec` and `CommunityFeedController`. The parallel `ContentHeader` calls there drop their trailing 1408 in the same way.

A test should pin down that both banner items keep their section, placement, format, slot and targeting fallback, and that `nimbusEnabled` stays false.